The EPG repository class is named EpgRepository2. The name carries a meaningless version suffix and does not say what the class does. Readers of the channel-list pipeline have to guess what it is. It should get a descriptive name, and every collaborator should refer to it consistently.

SubscribedItemsMapper holds a reference to the EPG repository. It stores that reference in a public final field, takes it through its constructor, and copies it into a local inside apply before working with the upstream Single, the pagination state and the response. The type is EpgRepository2, and the "2" tells a reader nothing. I'm renaming the class to ChannelGuideRepository. The class body stays as it is. This is a rename only, so nothing about behaviour should change: the field stays public and final, the constructor keeps its parameter order, and apply keeps its logic.

Keeping a typealias or a thin subclass under the old name would leave two names in circulation. A single rename is cleaner. Every collaborator has to move at the same moment, or the build breaks. That includes ResultHandlerOperator, LineupRefreshMapper, SubscriptionMapper3, PurchaseFilter, MenuLoader, SyreTiaLoader, VisibleChannelsLoader, WatchedItemsMapper and probably more. Some local variables are still called epgRepository2. I'll leave those names alone for now. Compiling the project is the real check. Existing pipeline tests should pass unchanged.